The mini video inner-feed listing component does its null checks through a helper class, DaggerPreconditions, in the `unnamed` package, not through Dagger's own `dagger.internal.Preconditions`. The sibling feed components have the same dependency. That helper's contract is unclear, and nothing guarantees it stays in step with the Dagger runtime these components are built against. I want the component's null and builder-requirement checks to rely on Dagger's standard preconditions. Null values from the app component and missing builder inputs should then fail exactly as Dagger defines it. The wiring itself should not change.

Right now every provision method in DaggerMiniVideoInnerFeedListingComponent wraps what it reads from the app component in DaggerPreconditions.checkNotNullFromComponent. That covers Application(), serviceManager(), messageRequestManager(), feedFilterManager() and feedActionManager(). The roughly two dozen GreenDao DAO factories all follow that pattern, and so do the repository factories (AuthRepository, BaseDynamicRepository, CommentRepository, UserInfoRepository, UpLoadRepository, SystemRepository). The Builder uses DaggerPreconditions.checkNotNull in its setters and DaggerPreconditions.checkBuilderRequirement in build(). The file imports DaggerPreconditions from the `unnamed` package alongside BasePresenterInjector, next to dagger.internal.DaggerGenerated.

The problem is that dependency. It is unclear what DaggerPreconditions guarantees or whether it matches Dagger's semantics. Dagger already ships `dagger.internal.Preconditions` with checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Those are the calls these components expect, and they are versioned with the same runtime that supplies DaggerGenerated. Depending on a local copy creates drift risk for no benefit.

The fix is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and point every call at the Dagger class. The method names stay the same. I considered keeping DaggerPreconditions and making it delegate to Dagger. That would still leave an indirection whose behavior I would have to verify in every component. A direct reference is simpler and matches what a standard Dagger component looks like. BasePresenterInjector stays where it is. It is a separate concern, and this component still calls its injectContext and injectLifecycle.

The same change has to go into the sibling components, including the image inner-feed listing, feed share and feed rec components. Feed rec needs extra care because it currently calls DaggerPreconditions.provider(...) rather than checkNotNullFromComponent. What provider does is unclear from its name. I will switch those calls to checkNotNullFromComponent as well, so every component applies the same null handling to app-component dependencies. I'll probably also need a project-wide search for remaining DaggerPreconditions references before deciding whether that class can go. Whether anything else still depends on it needs a look.

Behavior I need to hold onto comes from the comments in this file. A null Application must throw at the check, not reach a DAO constructor. The Builder setters must still fail fast on a null argument, so that build() can treat any unset field as missing. In build(), the module requirement is checked before the app component. With both missing, the module is the one reported. Keeping the two checkBuilderRequirement calls in their current order preserves that. Nothing about scoping changes: each provision still builds fresh DAOs and repositories, and the presenter and UserInfoRepository still get separate AuthRepository instances.

A test should build the component without the module and confirm it fails naming MiniVideoInnerFeedListingModule. It should do the same with the module present but no app component and confirm it names AppComponent. It should also confirm that passing null to either Builder setter throws right away. Then it should use an AppComponent stub whose Application() returns null and check that injecting the presenter throws from the null check rather than from inside a DAO. A last case gives it a fully populated stub and checks that the presenter receives non-null repositories and the shared filter and action managers.